ChatActy still calls the generic RequestHelper.request when it loads a user's profile and the order message config. The other screens use explicit, method-named helpers. This screen should match them so it is clear that these calls send form-encoded POSTs.

Right now ChatActy sends two requests through RequestHelper.request. One fetches a User from ApiEndpoints.userUrl plus the userId, with a "uId" param. The other fetches OrderMsgConfigList from ApiEndpoints.ordermsgConfigUrl with an empty map. Other callers now use named helpers: ChatPresenter moves its GETs to getWithParams and its PUT to putForm, and CheckActy uses postForm and putForm. That leaves the generic request call here as the odd one out. Its HTTP method isn't visible at the call site.

I'm switching both calls to postForm, assuming request already sent a form POST. I'll confirm that in RequestHelper so the wire behaviour doesn't quietly change. I'm choosing postForm over getWithParams because both endpoints were hit through request, not get. The params, URLs and callbacks stay as they are. A test should check that both calls still send a POST with form-encoded uId, and an empty body for the config call.